In the photo album screen, the loop that builds photo entries from MediaStore rows names each new entry `s`. That name says nothing about what it holds. The loop should read clearly while keeping exactly the same behaviour: the same path, name, format and list contents.

Today the loop in PhotoAlbumActivity creates a PhotoItem for every MediaStore row whose file still exists. It sets path from data and name from file.name. It sets format to the text after the last dot, keeping the file's original case, or to an empty string when there is no dot. Then it appends the item to photoList. The local is called `s`, which is opaque next to `file` and `data`, and it is probably left over from an earlier type. Renaming it to `item` makes each assignment read as what it is.

This is a pure rename. I keep the exists check, the indexOf/lastIndexOf logic and the substring bounds exactly as they are, so case preservation and the no-dot case behave the same. I considered using an apply block or a constructor, but that would widen the change beyond naming. No test needs new expectations. Any existing check on format extraction, such as "a.JPG" giving "JPG", should still pass unchanged.